The freebie offer sheet loads its product thumbnail through image-loading calls with unclear names like `t2.h_2`, `H` and `k2.u0_2`, which nobody can read or check against the library's documentation. The thumbnail code should use the image library's ordinary, readable API, so it can be maintained like the other image-loading code being cleaned up, while still showing the same rounded thumbnail.

In `FreebieOfferObserver`, the offer layout's product image is loaded with Glide. The URL comes from `StringUtils2.buildImageUrl` using the first image's small image, and the call ends in `into(productImage)`. The rounding is applied through a `t2.h_2` options object whose `H` method gets a `k2.u0_2(14)` plus a `true` flag. From context this is probably a rounded-corner transform with radius 14, but the names say nothing. The same cleanup is happening across other adapters. Those adapters show the pattern I want: `new RequestOptions().transform(new RoundedCorners(30))` in `OfferBannerPagerAdapter`.

Here I build a `com.bumptech.glide.request.RequestOptions` with `transform(new RoundedCorners(14))`, keep the radius at 14, and pass it to `apply`. I use fully qualified names, as the other rewritten call sites do, so the file's imports can stay as they are. I am assuming `transform` matches the `true` flag passed to `H`; I still need to check that. The URL, target view, product name and free-gift text stay the same. A check should confirm that the thumbnail still renders with corners of radius 14 and that the name and free-gift text still fill in.